Fragments and the chart callback that works with them wrap every getBinding() and getPresenter() call in an explicit cast to the concrete binding or presenter type. This clutters the code and repeats type information. The calls should read as plain typed accessors with no change in behaviour.

In RankingBitmapCallback, once the bitmap count matches owner.memberDataList, the code clears owner's llAddView and adds a RankingChartView. Each access goes through a cast, ((FragmentRankingChildBinding) owner.getBinding()). The same pattern appears in RankingChildFragment and HouseworkFragment for both bindings and presenters, and in CalendarFragment for bindings. These fragments already declare their binding type through generics such as BaseMVPFragment<FragmentRankingChildBinding, …>. So the casts are probably there only because getBinding() and getPresenter() come back untyped or erased. The generic base classes need a look to confirm that these accessors return the type parameter. Otherwise dropping the casts will not compile.

Once the accessors are typed, the casts become redundant. I remove them at every call site and drop the now-unused FragmentRankingChildBinding import here. I do not add local variables or helper methods, because typed accessors alone remove the noise. Behaviour stays the same, including removeAllViews before addView. A test, or just a successful build, should confirm that the chart still draws once all avatars have loaded.